Starting nearby-user polling again can leave two pollers running at the same time, which doubles the nearby-user info requests. The guard should also hold while a poll is executing, so that only one periodic 5-second poller ever runs on the pool.

At present, before scheduling GetNearbyUsrInfoData at a fixed rate of 5000 ms, the code checks only whether getnearbyuserinfo is in the executor's queue. A scheduled periodic future waits in the queue between runs. While its run() is executing, though, it is probably out of the queue until it is re-enqueued. If start is called during that window, the contains check fails and a second scheduleAtFixedRate goes onto the same single-thread pool. The fields are then overwritten, so the first future can no longer be cancelled through getnearbyuserinfo.

My fix adds a second condition: getActiveCount() must be zero. A running task keeps the worker thread active, so the two checks together cover both states of the poller. getActiveCount is approximate, so this narrows the window rather than fully removing it. I'd still like to check how stop/cancel interacts with this. A test should show that calling start while a poll is mid-execution does not create a second scheduled task.